The adapter closures for the treatment details screen, and a few similar callbacks, name their main parameter `it`. That name is meant for implicit lambda parameters. Here it makes the bind code hard to read, and in the item binder it clashes with a nested lambda's `it`. Rename these parameters descriptively. Behaviour must not change.

`TreatmentDetailsActivityAdapterClosure2x1x2` implements a function type that takes a view holder and a `TreatmentDetails.Item`, and its `invoke` calls the item parameter `it`. Inside, `it.desc` is filtered with `takeIf { it?.isNotEmpty() == true }`. Two `it`s are in scope there, and the inner one shadows the outer, so a reader has to stop and work out which is meant. I'll rename the parameter to `item` and leave the inner lambda's `it` as it is, since it really is implicit. Naming it explicitly would just add noise.

The sibling closures get the same fix: the header binder's parameter becomes `details`, the footer's becomes `doctorName`, and the search predicate's becomes `text`. Other similar files probably need the same look. This is a pure rename. The text assigned to `textName`, `textRemark` and `textAmount` stays identical, including the "无特殊注意事项" fallback for a null or empty `desc`. A test should pin that fallback, plus the "￥" prefix on `treatmentMoney`, so I can confirm nothing drifted.